On the Chekad order preparation screen, whatever modifier the caller passes to ChekadOrderPrepareContent is applied again to the inner bordered boxes, the warning message column and the confirmation row. If the caller passes padding, size or similar settings, those repeat inside the content and distort the layout. Only the root of the composable should receive the caller's modifier. The children should lay out the same way no matter what the caller passes.

Right now ChekadOrderPrepareContent reuses its `modifier` parameter on several children. It goes to the BorderedBox around the account SegmentedButtons, the one around the cheque book page SegmentedButtons, and the yellow-bordered warning box. It also goes to the Column inside that box, which gets the tinted background with top-rounded corners, and to the 48dp Row that toggles confirmation. Compose convention is that the caller's modifier belongs to the outermost element only. Reusing it stacks the caller's padding, sizing, test tags or click handling onto every one of these nodes. The tinted Column and the confirmation Row suffer most, because their own chains (background, padding(start = 16.dp), fillMaxWidth, height(48.dp)) get appended after whatever the caller supplied.

The fix is to start each of these inner chains from a fresh `Modifier` and leave the outer container as the one place the parameter is used. I should check that the root element still consumes `modifier`; if it does not, the parameter becomes a no-op. A screenshot or UI test should pass a modifier with visible padding or a test tag to ChekadOrderPrepareContent. It should then assert that the padding or tag shows up once, at the root, and not on the segment boxes, the warning column or the confirmation row. The confirmation row should still span the full width at 48dp.